Method profiling misbehaves in two ways. A summary whose depth differs from the current head entry is appended at the tail rather than placed at the front, so the reported order is wrong. Ending a profiling run can also fail with an exception when no profile statistics were ever bound.

When a summary is recorded, the current condition is `profileSummaries.isEmpty() && (profileSummaries.isEmpty() || …getFirst().getDepth() != depth)`. Because of the outer `&&`, this reduces to a plain emptiness check. The depth comparison is dead code, and every entry after the first goes to the tail. What I want is to prepend when the list is empty or the head's depth differs from the new depth, and to append otherwise. Dropping the stray `isEmpty() &&` gives exactly that, and `||` short-circuits, so `getFirst()` is never called on an empty list.

On teardown, `PROFILE_STATS` is read with `getResource` and then removed with `unbindResource`. That method throws if nothing is bound, which probably happens when a run records no summaries. `unbindResourceIfPossible` tolerates that case, and the method then returns a null list. I still need to check whether callers handle that null.

Tests should cover three things: the ordering for same-depth and different-depth sequences, that the first entry lands on an empty list, and that finishing a run with no stats bound does not throw.